The pull-to-refresh listener callbacks have inconsistent names across screens. This activity uses onRefresh and onLoadMore, while other screens use onPullUpToLoadMore. The pull-down and pull-up callbacks should have one consistent naming across all screens, so implementations line up with the listener interface and compile cleanly.

Right now the anonymous refreshListener in this activity implements PullToRefreshBase.OnRefreshListener<ListView> with two overrides, onRefresh and onLoadMore. onRefresh is empty. onLoadMore reads the page info from refreshList's tag and requests nothing while that tag is still null. Other screens implement the same listener with onPullUpToLoadMore, so the names for the same two gestures have drifted apart. The listener's methods are being settled as onPullDownToRefresh and onPullUpToRefresh. Every implementer has to follow that, because the @Override annotations will no longer match otherwise.

I'm only renaming the two methods here, leaving their bodies exactly as they are. The pull-down handler stays empty, and the pull-up handler keeps its null-tag guard and paging logic. The listener interface, and probably the code in PullToRefreshBase that dispatches to it, still need a look, along with every remaining implementer. A compile of the whole project is the real check. Beyond that, a test should confirm that a pull-up still reaches the paging code and still does nothing before the first response sets the tag.